The Java record DTO's hand-written serializer doesn't work with the real kotlinx.serialization encoder and decoder types. It imports look-alike types from app.json and serialdecoding, and it calls encodeIntElement with its arguments in the wrong order. Kotlin @Serializable classes need to embed these DTOs by serializer, so this one should build and encode against the standard kotlinx.serialization API.

Today RecordDto's serializer gets CompositeEncoder and UnknownFieldException from app.json and CompositeDecoder from serialdecoding. At the same time, Encoder, Decoder and SerialDescriptor already come from kotlinx.serialization. The odometer field is written with encodeIntElement(2, value.odometerKm, descriptor), which does not match the kotlinx signature. The other element calls in write already pass descriptor, index, value, and encodeIntElement has the same order, so I'll reorder that one call to match. I won't adapt the call site to a wrapper. Pointing the imports at kotlinx.serialization.encoding and kotlinx.serialization makes beginStructure return the real CompositeEncoder.

Sibling DTOs such as PhoneSnapshot need the same import switch, plus the index argument on shouldEncodeElementDefault. Other DTOs probably need a look for similar call shapes. A test should round-trip a record through a JSON format and check that odometerKm lands at element 2. It should also check that a null workshopName is still written as an explicit null.